In EventEditFragment's view creation, the code inflates the settings_row layout through y1.h_2.M and uses setViewModel, T and .h on the binding. These names are hard to read and match neither the other fragments nor the usual data-binding vocabulary. The view-creation path should read clearly and keep the same behaviour.

Right now G inflates R.layout.settings_row through y1.h_2.M and casts the result to FormBindingBase. It binds vm with setViewModel and sets the lifecycle owner through an unclear method T(v()). It then registers the visibleItems observer and returns binding!!.h. CalendarEditFragment already goes through ViewDataBindingBase and setLifecycleOwner and is moving to assigning viewModel as a property. This fragment should read the same way. So I'm switching the inflate call to app.binding.ViewDataBindingBase.inflate with the same arguments and cast. I'm assigning viewModel as a property, calling setLifecycleOwner, and returning root.

Order matters. The comment says the view model is bound before observers are registered, and that sequence stays as it is. The inflate arguments stay the same: inflater, layout, group and false for attach. Before I rely on the new names, I need to confirm that FormBindingBase exposes a settable viewModel property, setLifecycleOwner and root, and that ViewDataBindingBase.inflate matches what h_2.M did. A test should inflate the fragment and check that the returned view is the binding root with vm bound, and that visibleItems updates still reach the view.